The ringtone guide view looks up its layout and view ids through a separate per-module resource holder (ResIds) instead of the app's generated R class. Other screens are moving to R. This view should resolve its resources from the app's own R as well, so everything uses one consistent source.

Right now RingtoneGuideView inflates pub_ringtone_4_view_ringtone_list_guide through ResIds.layout. It finds tv_skip and rl_content through ResIds.id. The same kind of per-module holders (ResourceIds, AppResources) are being swapped for com.zenvovia.quickviewdrama.R in the newcomer reward dialog, the withdraw dialog and the debug info screen. This view needs the same treatment, or it stays tied to a holder that is being phased out. I am switching the import to that R class and pointing the three lookups at R.layout and R.id with the same resource names. That is simpler than keeping ResIds alive as a forwarding shim.

The names must match entries that really exist in the app's R, so I still need to check that the layout and both ids are defined there. If any is missing, the build fails. Any other ResIds uses in this file, and whether ResIds can be deleted afterwards, still need a look. A check should confirm that the guide still inflates, the skip click fires onSkip, and the touch listener on rl_content still attaches.